The comparator that sorts ports by their position field uses vague local names (str1, str2, i1, i2), and its Chinese inline comments refer to "STR1/STR2" rather than the two ports being compared. This makes the ordering rules hard to follow when reviewing or maintaining the port list. Make the sort readable and its comments accurate, with no change to how ports are ordered.

The comparator in ChoicePortActivity pulls each Port's position string. If the first is empty, it returns 0 when the second is also empty and -1 otherwise. If only the second is empty, it returns 1. Otherwise it parses both with Integer.valueOf and compares them numerically. On any exception it prints the stack trace and falls back to String.compareTo. The logic is fine, but str1/str2 and i1/i2 say nothing about what they hold. The comments name "STR1项" and "STR2项", which reads as if the strings were the items being placed, when the items are s1 and s2.

I'm only renaming the locals to position1/position2 and number1/number2, and changing the comments to talk about s1 and s2. I'm not rewriting the body, for example into Integer.compare or a combined comparator chain. That would be a behavioural refactor mixed into what should be a pure readability change. The empty-first ordering, the numeric comparison, and the string fallback for non-numeric positions all stay as they are. Nothing outside this comparator needs to change. A test should check the current ordering: empty positions first, numeric order (so "2" comes before "10"), and lexicographic order when a position isn't a number.